The reader settings screen tests repeat the same setup in several places. Each one opens book 1001 in the reader, waits, opens the menu and taps 设置 to bring up the style panel. The brightness test also spells out a finger drag across a slider, one touch event at a time, and the reader progress test has almost the same block. Because of this the tests are long and hard to read, and the copies can drift apart. I want these tests to say what they mean in a line or two, with each test's behaviour and assertions unchanged.

Today, in ReaderSettingsScreensTest, the line-spacing test and the brightness test each build a BookReadingActivityNew for book "1001" through Robolectric.buildActivity with createIntentByBookId, idle 3000 ms, send KEYCODE_MENU to onKeyDown, and click layout_reader_bottom_menu_options. The two copies are identical. The brightness test then finds layout_reader_style_seekbar_day and computes its window location. It dispatches ACTION_DOWN near the right end (width minus one), then ACTION_MOVE and ACTION_UP at half the width, all through the decor view with SystemClock timestamps. ReaderScreensTest does the same dance on the progress seekbar, starting at 0.9 of the width.

For the style panel, a private static helper in this test class is enough. Nothing outside this file opens the reader's style panel this way. I'll call it stylePanel(), return the reader, and let each test carry on from there. The line-spacing test still clicks 更多设置 itself, and the brightness test still idles 500 ms after. The helper stops exactly where the two copies agreed, and nothing more moves into it.

The drag is different, because two test classes share it. Both extend ScreenServer, so a protected static drag(Activity, SeekBar, float from, float to) there is the natural home. I could have kept the absolute pixel offsets as arguments, but the two call sites speak in fractions of the width (the end, 0.9, the middle), so fractions read better. For the brightness drag the start changes from width minus one pixel to 0.99 of the width. That is a small shift. On a real bar the touch still lands within the thumb's travel at the end. The assertion that the page is dimmed by a quarter depends on where the finger ends, at 0.5, and that does not move. The progress test keeps 0.9 and 0.5 exactly, since width/2 equals width*0.5.

Edge cases: the helper must still use the bar's location in the window, not on screen, because events go to the decor view. It must also keep the 50 ms and 100 ms offsets so that the MOVE and UP come later than the DOWN, and all three share the down time t. The from and to fractions are multiplied by getWidth() directly. Callers must pass values in the zero-to-one range, and I'll document that in the helper's comment.

Other changes follow. The SystemClock and MotionEvent imports leave this file and move to ScreenServer, which also gains SeekBar. View stays here because the shade and page lookups still use it. ReaderScreensTest can drop its inline block too, and its own imports probably need checking once the drag moves out. In the same pass, ReaderSideScreensTest has a duplicated note-writing sequence worth folding into a local helper, and its reader() can take a book id. That follows the same idea and doesn't affect this file.

No new test is needed. The guarantee is that the existing ones still pass with their assertions unchanged. Line spacing checked on its screen reaches the reader. The brightness drag dims the page by a quarter. The progress bar lands at 50 with the 第一章 旧货船 title. If any of those moves, the extraction changed behaviour.